In the photo sort-and-edit screen, the per-photo duration dialog does not behave like a normal choice dialog. Tapping an option and then pressing Cancel should leave the duration unchanged, and reopening the dialog should mark the current value. Only OK should apply the new choice.

The time button on SortAndEditActivity opens an AlertDialog with a single-choice list of durations and OK and Cancel buttons. The handler probably writes the tapped duration into the activity's state as soon as an item is clicked. That would explain why Cancel still changes the value, and why the list's checked position follows the last tap instead of the value actually in use. I plan to hold the tapped index in a pending variable that only the positive button commits. Cancel simply drops it. Each time the dialog opens, its checked item should come from the committed duration, not from the last tap.

The test should open the dialog for two photos, tap position 9 and press Cancel. On reopening, it checks that position 2 is still checked, which is probably the current setting. It then taps position 5, presses OK, and confirms that the exported EXTRA_DURATION is 2.5f.